The keyguard host view carries state and code paths that nothing ever uses. It keeps a copy of the window unlock animation flag that is never read. It holds a widget unlock runnable that nothing posts or sets. It has a one-argument constructor that nothing calls. It also has a special branch for resolving the biometric layout. This dead weight makes the class harder to follow and suggests features it does not have. The view should keep its current behaviour and public methods, with the unused state and paths gone.

Right now `KeyguardHostView` stores `mWindowUnlockAnimationFlag` in `updateWindowUnlockAnimation`, but the only use of the stored value is the log line next to it, so the log can read the flag from `mLSState` directly. `mWidgetUnlockRunnable` is never assigned; no app widget is hosted here, as its own comment says. That makes `getWidgetUnlockRunnable` always return null and `clearWidgetUnlockRunnable` always a no-op. Its call from `cleanUp` therefore does nothing. The one-argument constructor only forwards to the two-argument one. Inflation from XML uses the two-argument form, so I expect no caller, but I'll search to confirm. The same sweep of single-argument and defStyle constructors and never-set fields fits the other keyguard views too, such as the widget pager's reorder flags and several unused constructors.

I'm keeping `getWidgetUnlockRunnable` and `clearWidgetUnlockRunnable` as public methods rather than deleting them, because other code probably calls them. Removing them would widen the change beyond this class. The getter returns null explicitly, and the widget comment moves onto it so the reason stays documented. The clear method stays as an empty body, and `cleanUp` stops calling it.

In `getLayoutIdFor`, the `Biometric` case guards against the backup mode itself being `Biometric` before recursing. I want to collapse this to a direct recursive call on the backup mode. That is only correct if `getBackupSecurityMode` never yields `Biometric`. Otherwise the call would recurse without end where it used to return 0. I need to check that method's return values before dropping the guard, and keep the guard if any path can hand back `Biometric`.

Nothing here is meant to change behaviour. The existing keyguard tests should pass unchanged, and I don't plan a dedicated test beyond compiling and running the current suite.